The provider's trimming of read news ids has no test for the case where fewer ids are stored than the limit. I want that case pinned down so a later change cannot quietly delete read ids the user still needs.

Judging by this test class, a delete on the news-ids content URI with an id appended probably acts as "trim to this many entries", not as a delete of one row. The risky boundary is a store already under the limit. An off-by-one or an inverted comparison in the trimming query could drop rows there or report a wrong count, and no test I know of checks it. I still need to confirm how the provider orders and picks the rows it trims.

I'll add a focused test that inserts ids 1 through 3, then trims with a limit of 5. It asserts that delete returns 0 and that a later query still counts 3 rows. Checking both the return value and the remaining rows catches either kind of mistake. The cursor goes in try-with-resources. No provider code changes.